In FGAssociationQC, the code that warns the user when the Smart Device is not found during the scan keeps its AlertDialog.Builder in a variable called "dialog". It sits next to a real Dialog called "alertDialog", so readers easily mix up the builder and the dialog it makes. The builder's name should say what it is. The dialog's text, buttons and behaviour must not change.

Right now, when the scan ends and IsDeviceFoundInScan is false (and the activity is not finishing), the code makes an AlertDialog.Builder named "dialog". It sets the "Smart Device Check" title and the device-not-found message on it. Retry calls scanToConnect and Close calls gotoHomeScreen. Then it calls create() into a Dialog named "alertDialog", sets it as non-cancelable and not cancelable on touch outside, and shows it. The only trouble is the naming: "dialog.create()" next to "alertDialog" makes the builder look like the finished dialog. The click listeners also take a "dialogInterface" parameter, which adds to the muddle. Naming it "builder" is the usual Android pattern and clears this up.

I am only renaming the local variable in this block and leaving "alertDialog" as it is. I could fold the calls into one chained builder expression, but keeping the separate statements keeps the change small and easy to review. The variable is local, so no other code is affected. In the same pass, the nearby QC classes are getting similar renames for clarity ("s" to "response", "customerData" to "params", "CoolerSN" to "AssociatedCoolerSN"). Behaviour does not change, so a test only needs to confirm the same dialog still appears: same strings, same buttons, and not cancelable.